On this screen, pressing the Back button when there is no browsing history (for example, on the start page) only shows the interstitial ad and then does nothing. The "Are you sure?" exit dialog appears only when a press uses up the last history entry. The user gets no way out from the start page. Back should bring up the exit dialog whenever no history is left, whether that is because the user was already on the start page or because this press went back to it. The interstitial ad should still show.

Right now the back handler asks the component behind Lit22/Lit23 (CanGoBack) whether it can go back. If it can, it calls GoBack via Lit24. Then, still inside that same branch, it checks CanGoBack a second time and, if that returns false, builds the "Are you sure?" / "Exit" / "Yes" / "Rate" list and passes it to the dialog component (Lit26/Lit27). The second check sits inside the first branch, so when CanGoBack is false from the start, no dialog shows. The handler falls through to the final call on Lit29/Lit30. The existing test even asserts that no dialog appears in this case.

The fix is to move the second CanGoBack check out of the first branch so that it runs after any GoBack. Both cases end up at the same condition, "no history left now." I prefer this to adding an else branch with a copy of the dialog-building code, because that would duplicate the list construction and the dialog call. It also keeps the current behavior where one press that consumes the last entry shows the dialog at once. Re-reading CanGoBack costs one more component call, which is cheap. The trailing Lit29/Lit30 call stays the last thing the handler does.

For tests, the case of starting fresh and pressing back should now open the exit dialog. The screen should not be finishing, and exactly one AdMob interstitial should be shown. I'm renaming that test to match. The existing cases with history, both multiple entries and the last entry, should keep their current expectations.